The memo list setup in MemoMain carries small bits of noise: a redundant cast on a view lookup, and a boxed Boolean passed where inflate takes a plain boolean. I want these cleaned up, with no change in behaviour, so the code reads plainly and draws no lint warnings.

In the list setup, mTools is assigned from findViewById with an explicit cast to View. findViewById already yields a View, so that cast does nothing. Just below, the search header is inflated with Boolean.FALSE as the attachToRoot argument. That parameter is a primitive boolean, so the value gets auto-unboxed. The result is correct, but it is needless and it draws a warning. I'll drop the cast and pass a literal false. Nothing else changes: the header is still inflated unattached with a null root, added with addHeaderView, and it still takes position 0. The position-offset comment stays accurate.

Other classes in the memo module have the same kind of noise, such as a redundant qualified getIntent call in MemoEdit, so I'm tidying those in the same pass. No new test is needed beyond checking that the build is clean and that the memo list and its search header still show and behave as before.